The config dialog in BsfConfig hardcodes its own dim-layer colour and panel transparency. Other windows probably use slightly different values, so the overlays look inconsistent. The dialog should share one backdrop tint and one panel opacity with the rest of the UI.

Right now open() builds a fullscreen translucent Dialog. The dim FrameLayout gets a literal background of 0x55000000, and the painel LinearLayout gets XvStyle.panel(act, 175, 16). The 175 is presumably the panel's alpha and 16 the corner radius. Both numbers live only here, so if the shared look changes, this dialog drifts unless someone remembers to edit it.

I'll point both at the shared constants the change relies on, BsfUi.VEU for the veil colour and BsfUi.ALFA_JANELA for the window alpha. I'll leave the radius and padding alone, since only the translucency is meant to be shared. The other file's constants probably need to exist or be checked first, since this file only references them. I should confirm VEU is a full ARGB int and ALFA_JANELA fits the alpha parameter XvStyle.panel expects. The touch handling stays the same: the clickable panel still consumes touches inside it so they don't reach the dim layer. A test could check that the dim layer's colour equals BsfUi.VEU.